The splash test builds SplashActivity directly, so it would still pass if the manifest stopped declaring the splash screen as the app's launcher entry. The test should confirm that a real launcher start resolves to SplashActivity and then drive the activity through that same launch.

The test `splashChecksLicenceAndSubscriptionThenOpensTheGate` currently calls `Robolectric.buildActivity(SplashActivity.class)` with no intent. That covers the splash flow itself: the licence request count, the failure counter reaching 1, and the trial flag. It never checks how the activity is reached. If the MAIN/LAUNCHER intent filter moved to another activity, or the splash were dropped from the manifest, users would bypass the licence and subscription check at startup and this test would not notice.

I'll build a launch intent with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the app's own package. Then I'll assert that `queryIntentActivities` on the app's package manager returns an entry whose `activityInfo.name` equals `SplashActivity`'s class name. The same intent goes into `buildActivity`, so the activity starts the way the launcher would start it. Matching with `anyMatch` keeps the test tolerant if another launcher alias is ever declared. This needs the `Intent` import and nothing else. The existing assertions stay as they are.